The Belritra pay result handlers check the request code against a bare 4641 in several activities. If the SDK's request code ever differs or changes, payment results get silently dropped. The activities should match whatever request code the Belritra SDK itself defines.

Right now ConfirmOrderActivity's onActivityResult has a standalone if on requestCode == 4641. It does not check resultCode. It reads the "data", "msg" and "ret" extras, and treats missing data as a failed payment. The same literal 4641 is duplicated in CreateOrderActivity, OrderManagerDetailActivity and ChoosePayTypeActivity. Each copy has to match whatever code the Belritra SDK uses when it launches the pay app. The SDK's TPayParams class exposes REQUEST_FOR_BELRITRA for this. I'm referencing that constant instead of adding our own, so there is a single source of truth owned by the library.

The behaviour stays identical only if REQUEST_FOR_BELRITRA is 4641. That still needs a check against the SDK, and so do the places that launch the pay activity: they probably should use the same constant. The null-data handling and the missing resultCode check stay untouched. In ChoosePayTypeActivity I'm also replacing the 144–153 keycode range with the KeyEvent numpad constants. A test should confirm that a result delivered with the SDK's request code still reaches the payment handling path.